The mall tests and the me2 tests each carry their own test base with their own copies of the same helpers, and the copies disagree. The mall base has `login()`, and its `popup()` returns the `PopupWindow` itself. The me2 base has `logIn()` with a fixed user profile, and its `popup()` returns the content view of a showing popup, or null. A test moved between suites quietly means something different. I want one shared set of login, popup, list-row and logout helpers in the common app test base, with clear names, used the same way by every suite.

Right now `Me2TestBase` holds a `@Before logIn()` that writes a session into ACache under "LOGINDATA", writes a profile under "USERMESSAGE" and sets the "isLogin" preference. It also holds `idleFor`, `row`, `body`, `count`, `popup` and `assertLoggedOut`. `MallTestBase` has its own `login()` and a `popup()` that returns the `PopupWindow`, so the mall tests call `popup().getContentView()` and `popup().isShowing()`. The two bases probably grew apart by copying. I plan to move all of these into `AppTestBase` and strip `Me2TestBase` down to a `@Before` that calls the shared helper.

For login I am adding one `logIn(String profileJson)`. The me2 suite passes its 张三 profile JSON. The mall and exchange tests pass null because they never relied on a profile, and I expect null to mean "session only, no USERMESSAGE". I am not keeping two login helpers with different names, because that split is exactly what caused the drift. The call stays explicit in each mall test instead of moving into a `@Before`, because some of those tests first check the logged-out path, for example the "请先登录" toast, and only then log in.

Popups need two different questions answered, so they get two helpers. `popup()` follows the me2 meaning: it returns the content view of the latest popup only if that popup is showing, otherwise null. `latestPopupWindow()` returns the raw window for tests that need the window itself. That split matters in two places. In `exchangeOrderNeedsAnAddress` the assertion must be that no popup was ever created, so it checks `latestPopupWindow()` for null. With `popup()` it would also pass when a popup had been created and then hidden, which is a weaker check. After a confirm click, `popup()` can no longer answer `isShowing()`, so I am adding a `popupShowing()` check that dismissal asserts against.

The rest of the call sites follow from this. `login()` becomes `logIn(null)`. `popup()` becomes `latestPopupWindow()` wherever a `PopupWindow` is held. `popup().getContentView()` becomes `popup()`. The remaining mall and me2 test files need the same sweep, and `assertLoggedOut`, `row` and `body` need to behave exactly as before once they live in the shared base.